The result pages ignore the page size. Whatever a user sets, or has as their default, they get the same number of media per page, because the size is not stored where the pages look for it. A fresh session also starts with no page size at all. Links built from the stored application context also seem to come out wrong, since the pages add the domain to a value that already includes it. Result paging should follow the user's chosen or default page size, with a sensible fallback, and links should resolve to the right servlet path.

Right now `setPageSize` writes the value into the session under `SessionAttributeNames.PAGE_SIZE.toString()`, which is the enum constant's name. The result pages probably read a short attribute, "pgs", so the value never reaches them. The method's comment says that 0 or less means the site's default, but nothing turns that into a real number: a non-positive value goes into the session unchanged. Also, the method that sets up a user's media groups in the session never sets a page size, so a new session has none until something else calls `setPageSize`.

I'd rather store the value under the name the pages already read than rewrite every page to read a new key. So I'll keep "pgs" as a public constant, drop the `PAGE_SIZE` enum entry so no one writes to the old key again, and resolve non-positive sizes to a default of 50 at write time. Then the pages never see 0 or a negative size. The session setup will call `setPageSize` with `user.getDefaultPageSize()`, or with 0 when there is no user, so an anonymous session gets the default. Any remaining references to `SessionAttributeNames.PAGE_SIZE` elsewhere will break once it goes, and each one needs a look and a move to the new constant.

The application context has a similar mismatch. `setApplicationContext` stores `ParameterManager.getWebAppServletContext(request)`, a full address with scheme and host. The pages probably put the domain in front themselves, so the host would appear twice. I'll store only `getContextPath() + getServletPath()` and add a `getDomain` helper that hands back `ParameterManager.getWebAppDomain`, so pages have one place to get the domain from. Any callers that treated the stored context as an absolute address still need to be checked and changed to put the domain before it.

Tests should check that `setPageSize` with 0 or a negative value stores 50 under "pgs", and that a positive value is stored as given. They should check that session setup with a user stores that user's default page size, and with no user stores 50. They should also check that the application context is a path such as "/luna/servlet", with no scheme or host.